In VirusUpdateActivity, the title-bar setup and the ad steps are called through names that hide what they do. WasteAnimHelper.startWasteAnimation only fits status-bar padding, and clickSafely and clickWithListener stand in for ad preloading and showing. We want every scan-style screen to use one clear, shared vocabulary. Nobody should read an animation or a click into this code. Behaviour stays the same.

In initView, VirusUpdateActivity calls WasteAnimHelper.startWasteAnimation(this, rl_waste). That helper in app.util.common does nothing but call StatusBarUtil.fitStatusBarPadding. After a one-second delay, startSpeedupAnimation calls clickSafely with an empty block. openResultPage wraps the start of FinishGuideActivity (with "from_statu" to 15) and finish() in clickWithListener. The names point to animations and click handling. Judging by the sibling screens now moving to preloadAdThen and showAdThen, these calls are the ad preload and show steps. I'll confirm that in app.core.ext before switching.

I'm calling StatusBarUtil.fitStatusBarPadding directly instead of renaming the wrapper. A thin alias is what caused the confusion in the first place. WasteAnimHelper can then be deleted from app.util.common, which means checking that nothing else imports it. The other screens (NetAcceleration, SpeedUp, Cooling) get the same treatment so the vocabulary matches everywhere. A test should confirm that the result page still opens with from_statu 15 only after the ad callback runs, and that the activity finishes afterwards.